The ring collection list no longer builds against the current ring collection model. The model now gives its star state and its high-level flag as boolean checks, and its raw star field has a different name. The list still reads the old properties. The list, and the screen logic that sets or clears a star, need to compile and work again with no visible change. That means the same star badge, the same high-level ring animation, and only one starred ring at a time.

The adapter reads `ring.isHighLevel` and `ring.isStar` as properties in three places. It uses them to choose whether to load "ring_star.svga" or hide the view, to remember `starRing`, and to show the `ringStar` badge when `isSameUser(userId)` is true. `onViewAttachedToWindow` also uses `item.isHighLevel` to decide whether to show and start the SVGA. The model now exposes these as functions. The integer star field (1 means starred, 2 means not) is now called `isStar`, so a bare `isStar` read is no longer a boolean and the old reads break. The smallest fix is to call `isHighLevel()` and `isStarred()` at each site. The alternative is to compare the raw integer in the adapter, but that would spread the 1/2 convention into UI code. The view model needs the matching renames: `selected` replaces `isSelected`; on success it writes `item.isStar = isStar`; when clearing the previous star it writes `this.isStar = 2` inside the `apply`, so the local `isStar` value does not shadow the field. Its request map needs an explicit `<String, Any>` type, probably because the value types differ.

A test should pin down three things. The badge appears only for a starred ring in the viewer's own list. The SVGA loads and animates only for high-level rings. After a new star is set, the ring that held it before shows as unstarred, so only one ring stays starred.